Two date helpers give wrong answers near their boundaries. The 13-to-18 age check accepts a user whose birth year is 13 years back even when their birthday hasn't come yet this year, so a 12-year-old passes. The "time left" label can switch to the years format before a full year has gone by, which can produce a "0 years" label. Both should follow real calendar boundaries.

In calculateTimeLeft the weeks branch is guarded by weeks < 52, while the final branch formats years.toInt(). Fifty-two weeks is 364 days, so for an age just under a full year the code falls into the years branch while years is still below one, and the label probably reads "0 years". Guarding the weeks branch with years < 1 ties the switch to the same value the years branch prints, so the years format only appears once years can round down to at least one. The weeks label may then show 52 near the end of the year, which reads fine. I'd test an age of about 364 days and expect the weeks format, not years.

isUserBetween13And18 uses only the difference of calendar years, and any diff from 13 through 17 returns true. With diff == 13 and the birthday still ahead, the user is really 12. I keep diff > 13 as always valid and let diff == 13 count only when isUserUnder13(dateOfBirth) is false. Reusing that helper keeps a single definition of "under 13", though I still need to check that its birthday comparison matches what I expect. The diff == 18 branch stays month-based and unchanged, and I update the doc comment. Tests should cover a birth date 13 years back with the birthday next month (false), one with the birthday last month (true), and a gap of 14 (true).